The wrapper classes expose a public setFIPSMode, but internally they call an engine method named setEnabled3. That name says nothing about what it controls and is hard to follow. The underlying call should read as the FIPS-mode setter it really is, so the code is easier to maintain. The behaviour must not change.

In Webdavclient, both the constructor's default setup and the public setFIPSMode(boolean) forward to engine.setEnabled3. The setup passes false, and setFIPSMode passes the caller's value, wrapping XmlSecurityException in ObnoRixException. The only thing wrong is the name: setEnabled3 is unclear, while every wrapper already calls the feature FIPS mode, and some comments elsewhere say so. I am switching the call to the engine's setFIPSMode. I am not adding a local alias or keeping the old name alongside it, because the same opaque call appears in many wrappers: Archivereader, Crlmanager, Pgpwriter, Kmipclient, Restserver and others. Each of them needs the same one-line replacement in both its defaults block and its setter. That needs to happen in the same change, or those classes will probably stop compiling.

Nothing else changes. The default stays false, the exception wrapping stays the same, and the surrounding setup calls such as setLockTimeout(1000000) are untouched. A test should check two things. First, a fresh Webdavclient reports FIPS mode off. Second, setFIPSMode(true) followed by isFIPSMode returns true, if that getter reads from the engine; I still need to check that getter.